The game canvas depends on a vendor-specific base class from an Alcatel handset library, so it does not build or run on standard MIDP devices or emulators. Key handling also depends on that class's unusual callback names. The game should run on any plain MIDP phone, with keyboard input working through the standard press, repeat and release events.

Right now GameCanvas extends com.alcatelonetouchx.CanvasPlus and handles input in methods named keyPressee, keyRepeatee and keyReleasee. I can't tell why they have those odd names. On a stock javax.microedition.lcdui.Canvas, nothing would ever call them, so dropping the vendor base alone would build but silently lose all input. The fix is to extend Canvas directly and rename the three handlers to the standard keyPressed, keyRepeated and keyReleased overrides. Their bodies stay the same: mapKeyToMask feeds keysPressedEv, keysDown and keysReleasedEv, and updateKeys consumes them at the next paint. I prefer this to keeping a thin shim class, because nothing in these handlers needs vendor behavior.

I still need to search the class and the rest of the project for any other CanvasPlus-only calls or fields, such as full-screen or screen-size helpers. Canvas may not provide them, and they would need standard replacements like setFullScreenMode. A test should confirm that pressing, holding and releasing a key updates keysDown correctly on a generic emulator at the 240×320 size the class assumes.